The generic element-access methods in MT300TextBlock name their element-name parameter StringElementName, which reads like a type prefix glued onto a description and clashes with the naming used elsewhere. Sibling generated data classes also use a mix of names for the same role, such as columnName, e_name and obeliskPath. Anyone reading or overriding getElementCount and getElementIndex has to work out that these all mean the same thing. I want the element-name parameter to have one plain, consistent name across these classes, with no change in behaviour, so the code reads the same wherever the generic accessors appear.

In MT300TextBlock, getElementCount and getElementIndex both take the element name as StringElementName. Each does a binarySearch of NATIVE_ELEMENTS, and on a miss reassigns the parameter to getSubstitute's result and searches again. It then switches on the index for seqC, seqD, seqE and the earlier cases, and falls through to the superclass with the possibly substituted name. getElementCount also throws a NullPointerException, with this.toString() in the message, when the name is null. The name StringElementName is awkward: it mixes the Java type into a variable name, starts with a capital like a class, and differs from columnName in MT802iMessage, e_name in Field22aType101 and obeliskPath in Field93aBalanceOptionB, which all play the identical role.

I am renaming the parameter to name in every one of these methods and leaving the logic alone. I am not introducing a fresh local for the substituted value, even though that would be tidier than reassigning a parameter. That would turn a rename into a structural edit across many generated-looking classes, and the reassignment is what makes the superclass call receive the substitute. Renaming keeps that exactly. For the same reason, in Field22aType101 e_value and e_index become value and index. The objectValue parameter in MT300TextBlock's getElementIndex keeps its name, because it is not the element name. The "StringElementName" wording in the inline comments can stay or be updated. It is harmless, but it will now refer to nothing.

The risk is purely textual: a missed occurrence would fail to compile, or, worse, could bind to a field of the same name. So I check every use inside each method body. Because Java parameter names are not part of the signature, callers and overrides are unaffected. Existing tests should pass unchanged. A useful one pins down that a substitute name still resolves in getElementCount and getElementIndex, and that a null name still throws with the same message.